The AI photo screen has several bookkeeping bugs. When saving a newly taken photo fails, an entry with an empty file name is left in the photo list, and it shows up as a broken item. Clearing the list resets the full flag but leaves the recognition state in place, so stale state carries over into the next session. When stored image entries of the form "<x>,<path>,<mark>" are restored, the mark is read from the wrong field. In the multi-item case a non-UUID path also leaves the image slot empty. Restored photos and marks should match what was saved.

Right now, when saving fails in the photo-save branch, the code blanks cpinfo.fileName and leaves the entry in cpList. That is correct for a retake, where the slot already existed and keeps its place. For a new photo it leaves a phantom empty entry. So I keep the empty file name in both cases and, when isRetake() is false, also remove cpinfo from cpList. The other option is to always remove it, but that would delete a retaken slot the user expects to stay. I still need to check that the adapter is notified, or that the list refresh covers this, and that removing by object identity is correct here.

The clear routine rebuilds cpList, resets isFull and sets a fresh adapter, but it does not touch recognFlag. Because of that, a later session probably starts with an old recognition result. Resetting recognFlag to 0 there matches how the other state is reset.

When restoring, each item is split on commas. Field 1 is the path and is used if it parses as a UUID. The mark, though, is read from index 1 even though the format puts it in the third field. Both the multi-item and single-item branches should read index 2, guarded by the existing length >= 3 check. In the multi-item branch, when the path is not a UUID, imgnames[k] is never assigned and stays null before setImage runs. The single-item branch already falls back to the first field in that case, so I mirror that. The outdated comment about null slots should change to match.

Tests should cover these cases:
- a failed save of a new photo leaves cpList unchanged in size;
- a failed retake keeps its entry with an empty name;
- clearing zeroes recognFlag;
- a three-field item yields the third field as its mark;
- a multi-item list with a non-UUID path yields the first field rather than null.